The request-sent confirmation screen in trip requests does not open correctly. Its activity base builds on component-manager, view-model-factory and saved-state types with unclear names. These do not line up with the Hilt setup that the rest of the app and its activity-level component use, so the activity's fields are never injected and its view model cannot be created. Opening the screen from its contract should work end to end: it shows the title and subtitle it was given, and its button leads to the home screen. A Robolectric test should cover that flow.

Today RequestSentActivityBase implements an interface named Dn.b_2 and lazily holds an An.a_2 as its component manager. Its l0() forwards to that manager. When the application is a Dn.b_2, injectIfNecessary takes a holder from b(), checks it with b() and feeds it the default creation extras through c(); onDestroy calls a() on it. The default view-model factory is wrapped through zn.a_2.a. inject() casts l0() to RequestSentActivityComponent and hands over the activity through Dn.d_2.a. The purpose of these types is unclear from their names, and they do not match what the app's activity-level component actually implements. That component is built against GeneratedComponent, DefaultViewModelFactories and the other real Hilt classes.

That mismatch is the cause. The application probably never passes the instanceof check, so the saved-state holder is never set up. inject() casts the generated component to RequestSentActivityComponent, and AppComponents.ActivityLevel does not implement that interface yet, so the cast would throw. I will point the base at the Hilt runtime types directly: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder with isInvalid, setExtras and clear, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. I could write small adapters that give the unclear names a meaning, but other activities already go through ActivityComponentManager, so matching them is simpler and keeps one path.

The structure stays as it is. The double-checked locking around componentManager stays, with the volatile field and the lock that keeps createComponentManager to one call. The injected flag is still set before injecting, so later calls do nothing. If the application does not implement GeneratedComponentManager, the holder stays null and onDestroy skips clearing it.

The component side has to change alongside. ActivityLevel must also implement RequestSentActivityComponent, with an inject(RequestSentActivity) that delegates to a trip-request wiring object. That object builds the MessagingAnalyticsTracker and sets it through RequestSentActivityMembersInjector. The injector no longer needs to implement the sn.b_2 interface. getHiltInternalFactoryFactory must send RequestSentActivity to a factory whose view-model map knows RequestSentViewModel and builds it from the SavedStateHandle. That check has to come before the existing CarpoolingBonusExplanationActivity branch. The same component also picks up the quick-start SuccessStepActivity injector, which goes in next to this work.

The test should not name the activity class. It resolves the activity through the package manager from RequestSentContract's intent, with an Input carrying "Request sent to Marie" and "She will answer soon". It builds the activity with Robolectric and checks that both texts appear. It then clicks the button and asserts that the next started activity has the action "daily.navigation.HOME_SCREEN". That covers injection, view-model creation and navigation in one pass.